The view-binding classes look up each child with an explicit cast in front of every ViewBindings.findChildViewById call. That helper already returns whatever view type the assignment asks for, so every cast is redundant. The IDE and lint flag each one, which buries real warnings in the binding code, and the repeated cast makes these long lookup chains harder to read. I want the casts gone from the binding classes, including this employee-list one, without changing behaviour. Missing views must still report their id, and wrongly typed views must still fail.

Right now each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type: TextView, LetterIndicatorView, RecyclerView, ClearEditText or ImageView. On null it breaks out so the error names the exact missing view. The helper is generic in its return type, so the target type alone tells the compiler what to produce and the explicit cast adds nothing. That is the cause of the redundant-cast warnings. The same pattern repeats across the other binding classes, so I'll clean them all in one pass rather than only this one.

I'm only dropping the cast, not restructuring the lookups. The id-before-search order and the labelled break carry the error reporting, and I want them untouched. I'm leaving the root cast such as (LinearLayout) rootView alone. That cast narrows a plain View and isn't redundant. The comments that promise a ClassCastException for a view of the wrong type stay true. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch fails at the same point as before. Multi-line declarations like the SmartRefreshLayout and LetterIndicatorView ones just lose the cast on their continuation line.

Nothing outside the binding classes should need to change, though I'll confirm every call site compiles under inference. A test should pin down three things. Inflating the real layout binds every field non-null. Removing a view makes the missing-view error name that id. A view of the wrong type under one of these ids still throws ClassCastException rather than reaching the missing-view path.